Timestamps for dates before year one format with the wrong year. A date that should come out as year "-0001" (1 BC) appears as positive year 1, so BC dates cannot be told apart from AD dates. Negative years should format correctly and round-trip without loss.

The formatting path in TimestampBaseFormat fills a reused Calendar from the timestamp and then reads year, month, day, hour, minute and second with calendar.get. For a GregorianCalendar, the YEAR field is always positive and the sign is held in ERA. Any date before year one therefore comes back as a positive year with ERA set to BC, and the formatter writes it as if it were AD. The fix is to check calendar.get(Calendar.ERA) against GregorianCalendar.BC right after the fields are read, and negate year when it is BC. This is the smallest change and leaves every AD date untouched.

The mapping needs care. The intended rule is that "-0001" means 1 BC, so a BC year is simply negated, with no shift for a year zero. The year-writing code also needs a look to confirm it prints a leading minus and pads the digits, and the parse side should use the same convention so the round-trip holds. Tests should cover 1 BC becoming -0001, a larger BC year, and 1 AD staying unchanged.